When a player sets a void mark without typing a name, the mark should get a plain default name, numbered so that two blank marks in a row come out as "Mark 1" and "Mark 2". The bearings overlay should also show readable words, such as "Place: 16,201, 100, 16,001", and not just translation keys.

Today the mark screen's ".set" button, pressed with an empty name field, probably either sends nothing useful or stores a blank name. Marks with no name are hard to tell apart in VoidMarksClient.marks(). I want a blank entry to fall back to a translatable plain line carrying a running number. That way the default follows the language file and does not hard-code English. The number has to count up, so the second blank mark gets 2 and not 1 again. It still needs a look whether the number comes from how many marks exist or how many defaulted names are already taken. The test's cleanup then asks to remove "Mark 1" and "Mark 2" with VoidMarksClient.ask(2, …), so that later checks start clean.

For the overlay, the test already checks the keys and arguments of the "place" line. What's missing is the rendered text. The language file needs entries for the place key and the new default mark name, so that getString() resolves to "Place: 16,201, 100, 16,001". The test pins both the numbered defaults and that resolved place string.